When copying a file resource to a local file fails partway, RunSQLScriptAction leaves the resource's input stream and the output file open. The copy should always release both streams, whether or not it succeeds, so file handles don't leak and the file isn't left locked.

Right now the copy opens the resource's input stream and a FileOutputStream. It loops until `remaining`, which starts at the size the resource reports, reaches zero. Only after the loop does it close the input, flush, and close the output. If `read` or `write` throws along the way, neither stream is closed. One case I can see is `read` returning -1 because the stream is shorter than `getSize()` says: `write` is then called with a negative length and throws. In that case both handles stay open, and the output file may stay locked until garbage collection.

I'll wrap the loop and the flush in a try, and close both streams in a finally block. The buffer, loop and flush stay as they are, so the copying itself is unchanged. Try-with-resources would be tidier, but the streams are created before the try, and I want to keep the fix small. A test should force the copy to throw partway, for example with a stream shorter than its reported size, and check that both streams end up closed.